When MainActivity is recreated, for example after a configuration change, the tab fragments the system restores stay in the content area. The lazy tab getters then build fresh tabs on top of them, so stale duplicates pile up. After recreation, the saved tab should be the only fragment in the content area, so tab switching and state keeping stay correct.

Today restorePosition reads "position" from the saved state and calls selectTab. It does nothing about the tab fragments that FragmentManager has already restored into R.id.layout_content. The lazy getters don't know about those instances and create new ones, so the restored copies linger and can show under or alongside the live tab. I will clear every fragment whose id is layout_content in one transaction before selectTab runs, and use commitNow so the removal finishes before the new tab is added. Trying to adopt the restored instances into the getters would mean reaching into the getter fields and matching fragments by tag, which is more fragile than letting the getters rebuild the tabs.

For the test, job3 uses an ActivityController. It dismisses the home notice and the update dialog, then calls recreate() and idles. It asserts that the fragments in layout_content are exactly a singleton list holding getCurrentFragment(). The existing tab-switch and back-twice checks then run on the recreated activity.